A value put into the period cache and read back at once can be reported as missing and evicted. This happens when the read comes in the same millisecond as the insert. Concurrent callers of get and remove can also race with other cache operations. An entry should count as valid from the moment it is inserted, and reads and removals should be safe under concurrency.

Right now containsValidKey works out diff, the gap between read time and insertion time. It treats the key as valid only when diff > 0 and diff < expireTime. If the lookup happens in the same clock tick as the put, diff is zero. The key then falls into the else branch, gets dropped from map, and the caller sees a miss on an entry it just stored. The fix is to accept diff >= 0. A negative diff, for example from the clock moving backwards, still goes to removal, and diff equal to or above expireTime still counts as expired.

remove and get both read and change map and timeMap, and get does so through containsValidKey, which can evict. Neither method is synchronized now, so their check-then-act steps can interleave with other callers. I'll make both synchronized. That is the simplest choice and fits a small cache, rather than switching to concurrent maps and still needing atomic compound steps. Whether put and the other mutators already lock on the same monitor still needs a look. A test should put a key and read it straight back, perhaps with a controllable clock giving diff 0, and expect a hit. It should also check that an entry at exactly expireTime is evicted.